Page sizes for news feeds, notifications and academy content are hard-coded as bare numbers in several places: 3 in the feed update loops, 20 in the notifications check, 30 in the academy loaders. They should come from one shared, named place, so they stay consistent and are easy to tune.

In FeedByTickerRequestStrategy the update loop asks newsRepository.getTickerNews for pages of 3 until it finds the item currently shown first. It advances currentOffset by the number of items actually returned. The same literal 3 sits in the favorite-tickers strategy. NotificationsViewModel compares events.size with 20, and AcademyNetworkService passes 30 for advices and videos. None of these numbers are tied together or named, so changing a page size means hunting for literals.

I'll point each call site at a constant in the shared CommonValues object, with separate names per purpose, keeping the feed-update limit distinct from the events and academy limits. The values should probably stay what they are today, which I still need to confirm in CommonValues, so behaviour doesn't change. One detail matters in notifications. The "full page" check and the "short page" check must use the same constant as the request that fetches events, or pagination stops early or never stops. That request site still needs a look. A test could pin that the update loop requests exactly the constant's page size and still terminates on a short page.